The inbox notifications repository still declares its fields, constructor parameters and return type with opaque type names. These include `flow.h_2`, `vp.a_2`, `dm.f_2` and `mp.b_2`, and they say nothing about what they are. Readers can't tell what the class depends on or what it returns. It should use the real Flow, Json, CoroutineContext and CoroutineDispatcher types, matching the interface and the rest of the codebase.

Right now `InboxNotificationsRepositoryImpl` holds a `vp.a_2` json field and a `dm.f_2` coroutineContext field. Its constructor takes `vp.a_2` and `mp.b_2`, and `observeNotifications` returns `h_2<Notifications>`. Other classes are moving to the plain names. `NotificationsRepository` now returns `Flow<Notifications>`, `ContentActivityRepository` and `ConcreteBadgeImageLoader` take `kotlinx.coroutines.CoroutineDispatcher`, and `DataProvider` resolves `kotlinx.serialization.json.Json`. So this class should follow the same conventions. I replace the `flow.h_2` import with `kotlinx.coroutines.flow.Flow` and type json as `kotlinx.serialization.json.Json`. The stored context becomes `kotlin.coroutines.CoroutineContext`, and the constructor parameter becomes `CoroutineDispatcher`. I keep the field as the wider CoroutineContext and the parameter as the dispatcher, because that is the split `ContentActivityRepository` uses.

Behaviour must not move. The body of `observeNotifications` still builds the `DownloadRequest` the same way. The constructor still null-checks only coroutineContext, and failures inside it still escape, as its comment says. I should still check that the interface this class implements, `InboxNotificationsRepository`, declares a matching `Flow` return. I should also look at whatever DI module constructs this class, because it may still pass arguments cast to the old names. A test should build the repository with a real Json and a test dispatcher and confirm that `observeNotifications` still emits parsed `Notifications`. It should also confirm that a null coroutineContext still throws from the constructor.